The custom views (TitleView, TabButton, TabView, MenuListView) read their XML attributes through a separate hand-kept class of styleable arrays, not the generated resources. Those arrays can drift from attrs.xml and hand back the wrong values. The views should read the generated styleable arrays directly.

Right now TitleView calls obtainStyledAttributes with StyleableIds.MenuListViewStyleable.TitleView. That nested holder class also serves TitleView, TabButton, TabView and MenuListView. Every one of these views reads by a bare index, like getString(5) for the title. So the indices only hold if the hand-kept array matches the declare-styleable order. The generated R.styleable arrays are built from the resource declarations, so they can't drift. I'll switch each view to R.styleable.TitleView, TabButton, TabView and MenuListView. TitleView and TabButton already import R, so I only drop the StyleableIds import. TabView and MenuListView need R imported in its place.

The catch is that the index positions stay as they are. They have to match the generated ordering, which sorts by attribute resource ID. I still need to check every hard-coded index against R.styleable, or use the named constants instead. Once nothing uses StyleableIds, it can probably be deleted; I'll grep to confirm. A test should inflate each view from XML and confirm that attributes like the title, text colours and icon sizes come back as the values set in the layout.